DeviceInfoApp still points at helpers by their old names and locations: the list holder's package, the string codec's decoding method, and the deferred start-up task. As a result the application class no longer lines up with the rest of the code. Bring it back in line without changing what start-up does or when it does it.

DeviceInfoApp imports ListHolder from the configs package. decodeLogTag calls StringCodec.decode on the short array when the _ۧۥۦۤ() check is negative and returns null otherwise. At the end of start-up it queues a DeviceInfoApp$DeferredTask through LookupHelper.execute. The comment there says that call runs last, so the task is queued after every receiver and listener. The helper code around it is being reorganised. ListHolder now probably lives under holder. The codec's char-decoding entry point is probably named decodeChars. The deferred work is probably carried by a ShortcutTask class. SettingsUtils is also losing several unused field getters and gaining apply(DeviceInfoApp), which calls initApp().

I only retarget the references. I am not reworking the logic, so decodeLogTag keeps the same condition, arguments and null fallback. The task is still queued from the same last spot, so its ordering stays the same. I still need to confirm that ShortcutTask does the same work as the old deferred task, and that the new decoding method returns the same strings for the same inputs. A test should check that decodeLogTag gives the same result as before for a fixed input, that it returns null when the check fails, and that the queued task runs only after the registrations.